The custom ringtone player keeps going after a failure. If the ringtone file cannot be loaded or prepared, it still tries to start playback and keeps holding audio focus. Calling stop() drops the player reference without releasing it. The file stream can also leak if setting the data source throws. Failed or stopped ringtones should free the player, the stream and audio focus cleanly.

Today the play path opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource and closes the stream afterward. If setDataSource throws, the close never runs. An IOException from the data-source block is only logged, and execution falls through to prepare(). A failed prepare() is printed or toasted and then falls through too, so setLooping and start run on a player that is not prepared. Audio focus, requested earlier, is never given back on these paths. stop() releases focus and nulls mediaPlayer, despite the doc comment saying the player is released if it is playing. The native player is never released, so every play/stop cycle probably leaks one.

I'll wrap setDataSource in try/finally so the stream always closes. In each failure catch I'll call releaseAudioFocus() and return early, so start is never reached. I prefer an early return over a success flag checked later because each catch then handles its own cleanup. In stop() I'll call release() when mediaPlayer is non-null before clearing it, and update the comment to match. I should check whether the failure paths also need to release the half-built player. Tests should cover three things: a bad path does not start playback and abandons focus, a prepare failure does the same, and stop releases the player.